Several activities and helpers pass bare magic values to Android framework calls. Examples are the literal 0 as the mode for getSharedPreferences and raw strings like "audio" or "input_method" for getSystemService. Readers have to know what these mean, and comments exist only to explain them. The calls should use the framework's named constants instead, with behaviour unchanged.

In this activity's setup, the "WORKITFRIST" prefs and the "WORKIT" prefs that supply the HIDE flag are both opened with mode 0. That value equals MODE_PRIVATE, so the code works. It just reads like an arbitrary number. Elsewhere there is a comment that spends part of its text explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Since the activity extends BaseActivity, and so probably Context, I can write MODE_PRIVATE unqualified here. The ThemePrefs utility gets only an Activity parameter, so there I will import Context and use Context.MODE_PRIVATE. The same reasoning applies to the getSystemService strings: AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE hold those exact values.

Nothing behavioural changes. The file names, keys and defaults stay as they are, and so does the ordering that makes prefs assigned before updateHintState. I will remove the now-redundant "Mode 0 is MODE_PRIVATE" wording in ThemePrefs. A test only needs to confirm that HIDE and the theme values still persist and read back through the same files.